The WebView activity in Html76573 is hard to read and review because it is full of bare numbers. Link handling for tel, sms, mailto, geo, market and vnd.youtube passes unexplained integers to IntentBuilder.buildUri. The WebView setup checks a raw SDK level and sets a raw mixed-content mode. There is also an unneeded cast and import around clearing the refresh action view. I want named values used throughout so the intent of each branch is clear, with no change in runtime behaviour for any scheme or Android version.

Today the URL-override logic in Html76573 sends each special scheme to IntentBuilder.buildUri with a literal integer. The values are 5432 for tel, sms, smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Nothing in this file says what those numbers mean, so a reader cannot tell whether a branch is using the right mode. The WebView configuration has the same problem. It gates on SDK_INT at or above 21 and calls setMixedContentMode(2), and a reviewer has to know Android's tables to see that these are Lollipop and compatibility mode. In onPageFinished, the refresh item's action view is cleared with a null cast to View, and that cast is the only reason android.view.View is imported.

I plan to swap each literal for its named equivalent without touching the logic. I will use IntentBuilder's constants for the buildUri modes: DIAL_PHONE for 5432, SEND_EMAIL for 5418 and DISPLAY_VIDEO for 5383. Before I commit, I need to confirm in IntentBuilder that these constants carry exactly those values. For the platform values I will use Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which are 21 and 2 in the SDK. I am choosing named constants over wrapping each call in a small helper per scheme. That would restructure the branches and risk changing which intent action or fallback string goes with which scheme, when all I want is readability.

The null cast can go because MenuItemCompat.setActionView has a View overload and an int resource overload. A null literal cannot bind to the int one, so the call stays unambiguous. After that the View import is unused, as long as nothing else in the file refers to View, and I will check that before deleting it. WebSettings must be imported for the new constant, so I will confirm it is, or add it.

One thing becomes visible once the names are in. geo uses SEND_EMAIL, and sms and market use DIAL_PHONE, which reads oddly. This refactor keeps the exact values that are there now, so behaviour is identical. Whether those schemes should use a different mode is a separate question that deserves its own look. I will not fold a behaviour change into a readability cleanup.

A test should pin down that behaviour is unchanged. For each scheme, the URI that buildUri produces and the intent action and fallback message chosen should match what they are today. On API 21 and above, the WebView's mixed content mode should still be compatibility mode, and third-party cookies should still be accepted. Below 21, neither call should run. Finishing a page load should still clear the refresh item's action view without error when refreshItem is set, and do nothing when it is null.